When RatingBar is created from code with no XML attributes, it comes out broken. Its star size and text sizes are never set from the defaults, and no layout is inflated, so the view shows nothing or fails when used. Programmatic construction should behave like the XML case with default values.

In the init path, the defaults (defaultStartSize, defaultScoreTextSize, defaultNoScoreTextSize) are computed first, and then the code returns immediately when attrs is null. So starSize, scoreTextSize and noScoreTextSize never get assigned, and the IncludeRatingBarBinding inflation, which probably happens later after the styled attributes are read, is skipped too. Anything that later touches binding probably fails, since it is never initialized.

The fix belongs in the null branch. There I assign the three sizes from their defaults, inflate the binding into this with the context's LayoutInflater, and then return. I could instead drop the early return and let the obtainStyledAttributes path handle a null set. But that is less explicit, and I'd still need to check how each getter falls back. Other fields set from the typed array, such as starUnpaintedSrc, keep whatever initial values they have, and those still need a look. A test should construct RatingBar(context) with no attrs and check that the binding exists and the sizes equal the defaults.